The high-scores screen keeps the leaderboard the user picked under a field called "account name", with matching getter and setter. The value is never an account name. It is the ID of the Google Play Games leaderboard chosen from the medium- and large-grid buttons. That ID is held through sign-in and then passed on to open the leaderboard. The misleading name makes the sign-in and leaderboard flow hard to follow, and it invites someone to store an actual account name there. Rename it so the code says what the value really is. Behaviour should not change.

Right now each leaderboard button in the click handler, pack per 7, pack per 9 and challenge for both the medium and large grids, calls `setAccountName` on `ActivityHighScores` with a string resource like `R.string.leaderboard_pack_per_7__medium_grid`, then calls `openLeaderboard`. `openLeaderboard` gets the last signed-in Google account. If there is one, it reads the stored value back through `getAccountName` into a local called `newAccountName`. It passes that value to `ScoreCalculator.checkForLeaderboards` and then to `getLeaderboardIntent`. Once the intent is delivered it starts the activity and clears the value by setting it to null.

The problem is only the name. Every value written into this field is a leaderboard resource string, and every read uses it as a leaderboard identifier. The account itself is handled separately through `GoogleSignInAccount signedInAccount`. So "accountName" describes something the field never holds, and having it sit right beside a real account object in `openLeaderboard` makes that confusion worse.

I'll rename the field, getter and setter in `ActivityHighScores` to `leaderboardId`, `getLeaderboardId` and `setLeaderboardId`. I'll also rename the local in `openLeaderboard` to `leaderboardId`. I considered keeping the accessors and only adding a comment, but the name shows up at every call site, so a comment on the field wouldn't help anyone reading the helper. I also considered passing the ID straight into `openLeaderboard` as a parameter. That doesn't work here, because the activity has to hold the pending ID across the sign-in round trip. It is read again in the activity's result handling after a successful sign-in, so the stored state has to stay.

The other file needs the same rename everywhere the field is touched. That covers the sign-out completion listener that clears it, the sign-in result branch that checks whether it is non-null before reopening the leaderboard, and the failure branch that resets it to null. I'll search the project for any remaining `getAccountName` or `setAccountName` callers, and for any uses of the field, in case other classes depend on it. The compiler will catch missed method calls, but not stray mentions in comments or log strings.

The behaviour to keep is the full lifecycle. A button press sets the ID. If the user isn't signed in, the ID waits until sign-in succeeds and then opens that same leaderboard. A failed sign-in or a sign-out clears it. A successful leaderboard intent clears it too. The null check in `openLeaderboard` must still skip everything when no leaderboard is pending. The one-second sleep and the analytics event stay exactly as they are. `ScoreCalculator.checkForLeaderboards` takes the value as its third argument. Its own parameter name may still say account, so it probably needs a look.

Since nothing functional changes, a test should confirm that the ID set from a button reaches `getLeaderboardIntent` unchanged. It should also confirm the ID survives a sign-in round trip and is null after a successful open, a failed sign-in and a sign-out. A simple check is that calling `setLeaderboardId` and then `getLeaderboardId` on the activity returns the same string, and that the flow still opens the correct leaderboard for each of the six buttons.